On the evaluation screen, photos from the camera and the gallery do not share a single count. After a gallery pick, the camera still fills slots as if no photos existed. A camera photo taken after three are shown is still uploaded and sent even though it is never previewed. The camera and the gallery should share one limit of three photos, and the photos sent should match what the user sees.

In `onActivityResult`, the gallery branch previews up to three entries of `paths`, but it never touches `numberTag`. In the camera branch (909), `numberTag` picks which image view gets the new photo. Here `postFile(imgPath1)` runs before the `numberTag>2` check, so a fourth camera photo is uploaded even though the toast says there are enough. The camera copy is also never added to `paths`. The bug comes from keeping two counters that are meant to track the same thing. I'll set `numberTag = paths.size()` after a gallery pick, so the camera picks the slot after the gallery ones. In the camera branch I'll move the upload after the limit check and record the copy in `paths`.

I'm keeping `numberTag` instead of deriving the slot from `paths.size()` on every call, because the slot chain already branches on it. The field comment needs to describe the new meaning. The repair-order screen needs the same alignment: it should set its counter from `imgPaths` and upload only the newly picked album paths. A test should pick gallery photos, then take camera photos. It should check that the next slot follows the gallery ones, that nothing past the third is uploaded, and that `paths` stays consistent. I still need to check whether a later gallery pick replaces `paths` or appends to it.